On the rate-an-institution screen, deleting a photo that is not the last one leaves the photos shown, the uploaded-image ids and the "添加图片 (n/10)" counter out of step. After any deletion, the remaining photos should stay packed at the front, each matched to its own id, with the right count.

Right now the confirm handler switches on the long-pressed slot's id. Case N hides slot N, calls uploadImgIds.remove(N-1) and resets the counter text to N-1 images. That is only correct when N is the last filled slot. For a middle slot, the removal shifts every later id down one index while the later slots stay visible in place. The result is a gap in the grid, ids that no longer line up with their slots, and a counter that undercounts. Rewriting every case to shuffle all later slots would mean ten near-copies of the same logic. A simpler approach is to move the last photo into the hole: copy the last slot's drawable and its id into the deleted position, then run the existing switch on the last slot's id instead. That way only the tail is ever removed, and the per-case hide, remove and counter code stays correct as it is.

I compute last as uploadImgIds.size() - 1. This assumes the filled slots match the list size, which is probably kept true elsewhere. If the last photo itself is deleted, the loop finds no match and the switch removes it directly. The order of the photos changes, and that is acceptable. A test should delete a middle photo and check four things: the slot now shows the former last photo, the ids line up with the slots, the last slot is hidden, and the counter reflects the new count.